The sound overrides in NecroMancerszombieEntity (ambient, step, hurt, death) each store the registry lookup in a temporary local variable, and they use space indentation that doesn't match the tab style of the rest of the class. Make these methods consistent and concise. Each should return or play the zombie sound directly, with behaviour unchanged, so the class reads cleanly and diffs stay noisy-free.

Right now m_7515_, m_7975_ and m_5592_ each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS under a ResourceLocation ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death"). They assign it to a local named sound and then return it. m_7355_ does the same for "entity.zombie.step" and passes the local to m_5496_ with volume 0.15f and pitch 1. The locals add nothing, and those lines are indented with spaces while the surrounding code uses tabs. This is purely a tidy-up. I'll inline each lookup into the return or the m_5496_ call and fix the indentation.

I considered pulling the lookups into static cached fields, but that would change when the registry is queried. The lookup might run before registration, and that's a behavioural change I don't want in a cleanup. Inlining keeps the evaluation order and the arguments identical. A null return for a missing key is passed through exactly as before. No other code needs touching. A check that each method still yields the same registry entry, and that step still plays at 0.15f and 1, is enough.